The knowledge-point download task still fetches its point list through the old exam-side HTTP requester. The other download tasks are moving to a shared text fetcher, and this task should use it too. That way every download path requests its data the same way.

PointDownloadTask builds the getPointToDown URL from the memberapi property and appends the pkey and other params to the query string with StringUtils.appendParams. It then calls HttpRequester.newInstance().fetch(url) and parses the returned string as JSON when it is not empty. The chapter, paper and question tasks are switching to HttpTextFetcher. Chapter builds its URL the same way, so it keeps the single-argument fetch. Paper and question pass a params map, so they use fetchWithParams.

Because this task already puts its parameters into the URL, I only swap the import and call HttpTextFetcher.newInstance().fetch(url). I leave the URL building, logging and JSON handling alone. I should check that the new fetch returns the body as a string, and an empty value on failure, so the isEmpty guard still works. A test should pin down that the point download still requests the same URL and still parses a successful response.